The preference helper still takes the application context through the old companion accessor, which no longer matches how the application class now exposes its context. Its theme setting is also described in terms of the appcompat night-mode constants, even though callers simply treat 0 as light and anything else as dark. The settings class should get its context the same way as the rest of the app, and the stored theme value should mean 0 for light (the default) and 1 for dark.

Right now PreferenceSettings gets its SharedPreferences from AppApplication.Companion.getInstance(). The application class now keeps its context in a public static field and exposes it through a static getContext(), and its companion forwards to that method, so I'll call AppApplication.getContext() directly. That getter returns null until onCreate has stored the context, so the constructor's note about building this only after the application exists still applies. I don't rely on the companion name in case it changes again. The theme delegate defaults to AppCompatDelegate.MODE_NIGHT_NO, and the getTheme doc says the value holds night-mode constants. Callers such as the backup click listener compare getThemeMode() against 0 to choose between the light and dark dialog styles. So the real contract is a plain 0/1 flag.

I'll make the default a literal 0, document it as 0 for light and 1 for dark, and drop the appcompat import, which nothing else in the file appears to use. The other option would be to keep the appcompat constants and change the callers. That would couple plain settings to appcompat's numbering, which the callers don't follow. MODE_NIGHT_NO is probably 1, so installs that never set a theme may have relied on the old default. Anything still writing AppCompatDelegate values into this preference needs a check. A test should confirm that a fresh preferences file returns 0 from getTheme, and that writing 1 reads back as 1.